The playlist fragment's network code relies on HTTP client types with unclear names, such as `a_2`, `JsonResponseHandler` and a `Header` from an odd package. Other screens are being moved off the same kind of types. This mix makes the code hard to read and hard to maintain. It also risks the fragment no longer matching what the shared API helpers expect.

The playlist screen should use the same readable asynchronous HTTP client, JSON response handler and header types as the rest of the app. Loading wiki, channel and playlist data, and paging through it, must keep working as it does today.

Right now the fragment holds its request object in a field `request` typed as `a_2`. Its three callbacks, `superWikiHandler`, `channelsHandler` and `playListHandler`, are anonymous `JsonResponseHandler` subclasses. Each overrides `onSuccess(int, Header[], JSONObject)`, with `Header` taken from `http.client.core.message`. Where these types come from is unclear. Sibling screens such as the coming-soon, favorites and YouTube player screens are moving to the loopj `AsyncHttpClient` and `JsonHttpResponseHandler`, with `Header` from `cz.msebera.android.httpclient`. If this fragment keeps the old types, it stays an odd one out. It would probably also stop fitting whatever the shared request code now accepts.

The switch here is mostly about types. The handlers in this file already use the `onSuccess` name. So, unlike the favorites fragments, which have to rename bare `a(...)` overrides, the success callbacks only need a new base class and a new `Header` import. The `request` field becomes an `AsyncHttpClient`. I'm keeping the handlers as protected fields and leaving their bodies alone. Rewriting the parsing isn't needed, and that way the JSON handling and the logging via `Logger.debug` stay as they are. I'm also not adding a wrapper layer of my own. Using the library types directly matches what the other screens are doing.

There are a few places I still need to check. Any failure overrides in these handlers must match `JsonHttpResponseHandler`'s `onFailure` overloads, for the JSON-object and the string variants. Otherwise they quietly become plain methods that never run, or fail to compile. I also need to check where `request` is assigned or cancelled. It probably receives the result of a call into `YoutubeApi` or a similar helper, so that helper's return type has to agree with `AsyncHttpClient`. Any cancel call on it may need a different method. The `nextPageToken` and `refresh` paths should keep working unchanged, because they live in the handler bodies.

For tests, the first thing to confirm is that the fragment compiles against the new imports with no leftover references to the old packages. Beyond that, a test should check that a successful JSON response reaches each of the three handlers and fills the adapter. A failing request should hide the progress indicator and end the refresh state, just as it does now.